Tapping an item on the scan page should open the camera scan screen for that item's scan type, but there is no working screen to open, so the page cannot launch a scan. The screen should open and show the chosen scan type.

Right now, when ScanFragment's adapter reports a tapped item, the fragment stores it in mScanItem and calls ScanCameraActivity.start with the context and item.scanType. It then tracks an analytics event. The comment in initData also points readers at that start call, since each ScanItem's first argument is the scanType the screen receives. There is no ScanCameraActivity with such an entry point, so the call probably does not resolve at all.

I am adding the activity with a static startScan(context, scanType) in its companion. It puts the type under KEY_SCAN_TYPE and starts the activity. For now onCreate only shows that string in a centred TextView; it takes no picture. I am naming the entry point startScan rather than start, so the fragment call and the initData comment both change to match. A plain start would read too close to Activity's own start methods. The activity still has to be registered in the manifest. A test should tap an item and check that the launched intent targets ScanCameraActivity and carries that item's scanType.